Every Robolectric journey test that talks to the fake server repeats the same setup. It creates a Net in the test, keeps it in a field, stops it in an @After method, calls Host.start(), and waits with Net.await. The style page test is one example, and so are the winery, explore and wine-link tests. This duplication is noisy and easy to get wrong, for example by forgetting the stop. The tests should get the fake server, the host start, the teardown and the await helper from one shared place, so each test holds only its own scenario.

Right now StylePageTest holds a private Net field. Its test method builds a new Net and calls Host.start() before inserting the Country and WineStyle rows. It then polls with the static Net.await until the browser's recyclerView has children. An @After method stops the net if it was created. WineryReviewsTest, WineryPageTest, ExplorePriceFilterTest and WineLinkTest copy this boilerplate almost word for word. The only differences are the responses they put on net.server and the queries they read back from it.

I want one base class that these tests extend, ShopJob in com.soltator.jobs.shop. It should own the server, start the host and stop everything after each test, and it should expose server and await directly. I could have used a JUnit rule or kept a static helper. Inheritance is better here because the tests can then write server.put(...) and await(...) unqualified. WineLinkTest calls await from a private static helper, so await has to stay static on the base class. The Net field and the @After disappear from each test, along with the Net, Host and After imports.

Ordering needs care. In the tests that register responses, server.put used to run before Host.start(). The base class has to set up the server and start the host before each test body runs. I still need to check that a route registered after the host starts is still served; it probably is, since the server looks routes up per request. Each test should then pass unchanged. For StylePageTest that means the browser still lists "Tuscan Red" with "4.2" and the style page still opens. Teardown must also run when a test fails.